The config parser and the feed downloader classes (ConfigFeedParser, DownloadOrRetreiveTask, OnFeedRetreivedListener) are being moved from the com.mirivex.groupchat.dependency packages into the com.talredex.Mirivex tree. This file still imports them from the old location. It has to build against the new packages so the app keeps compiling and running as before.

This file pulls ConfigFeedParser from com.mirivex.groupchat.dependency.Config.parser. It pulls DownloadOrRetreiveTask and OnFeedRetreivedListener from com.mirivex.groupchat.dependency.FeedDownloader. Those classes are being relocated under com.talredex.Mirivex, next to ApplicationController and BGService, which this file already imports from there. Once they move, the old import paths will no longer resolve. The fix is to point the three imports at com.talredex.Mirivex.Config.Parser and com.talredex.Mirivex.FeedDownloader. The parser segment changes from lowercase "parser" to "Parser", and that case has to match the new directory exactly. I leave Constants under com.mirivex.groupchat.utilities because it is not part of this move.

The usage sites in the body stay as they are, since only the package changes and the simple names are the same. Other files that import these classes probably need the same update, so I should search the project for the old package paths. It is probably not worth a new unit test. A clean compile plus a check that config fetching and GCM registration still behave as before should be enough.